DelayedServiceInvoke still relies on in-house wrapper types for its callback, text value and wait. Because of that it cannot be handed straight to coroutine launchers as a suspend block taking a CoroutineScope. It should use the standard Compose text value, Kotlin function types and coroutine delay, matching the other suspend blocks in account.flow.

Right now DelayedServiceInvoke takes an ActionInvoker<Any> and an AnnotatedText. Its suspend invoke() has no parameters. It waits through CallCounter.wait(1000) and then passes textValue.content.text to the callback, and any Exception goes to toTreat. That shape does not line up with what a launcher expects, which is a suspend (CoroutineScope) -> Unit. So the class can't be passed as a coroutine body directly. The sibling classes DelayedStringInvoke, PageStateEffect and SessionCheckFlow are moving to the same shape, so I am following their pattern.

Here is what I'll do. The class will implement suspend (CoroutineScope) -> Unit, and invoke will be overridden to take the scope, even though it ignores it. The callback type becomes Function1<Any, Any?>. The text value becomes TextFieldValue, and its annotatedString.text is passed, so annotations are still dropped. The wait becomes kotlinx delay(1000). I'll also add a secondary constructor that accepts a Continuation, like the siblings do. There is one edge case to watch: delay throws CancellationException, and that is an Exception, so toTreat will swallow cancellation. I should check whether that is acceptable. Callers that construct the class with the old types will need updating. A test should pin down that the callback gets the plain text only after the delay.